During parts of its attack cycle that should be quiet, the wall stage boss still fires extra random bullet bursts. The later burst phases should fire only once the cycle reaches their intended window, so pauses between attacks stay clear and the pattern matches each difficulty.

The burst logic in WallStage is an else-if chain on cycleTime. The branches I'm touching check only an upper bound: below 310, below 330, below 339. Anything that fails the earlier branch falls through to the first of these that matches. So a cycleTime before the earlier window probably lands in the "cycleTime<310" branch and calls spawnRandomBullets on every burstInterval frame. That puts the second burst phase into time that should be quiet. The 330 and 339 branches, gated by difficulty, have the same problem in principle.

The smallest fix is to give each of these branches a lower bound of cycleTime>250, so they apply only after 250. I could restructure the whole chain or nest it under one outer check. But adding the bound to each condition keeps the difficulty checks and the frame%burstInterval timing exactly as they are. One edge needs a look: cycleTime equal to exactly 250 now matches none of these branches, so I should confirm the earlier branch's bounds still cover it as intended. A test should pin down three things. No bursts happen for cycleTime values at or below 250 that the earlier branch doesn't handle. Bursts still happen between 251 and 309. The NORMAL and HARD gating in the later windows is unchanged.